The free-video portrait chat fragment no longer lines up with the members it calls: the host activity, its view models, the event tracker, user settings and the density helper. Neighbouring course and goods screens are being moved onto the same surface. The fragment should build and behave exactly as before. The cart, coupon, share, add-teacher and clock-in buttons must open the same dialogs and report the same event names with the same page type and class id. The chat, goods, coupon, quota and popup observers must react as they do today.

Right now the click handler calls `activity2?.showGoodsDialog()`, `showLearnClockIn()` and `EventTracker.track(...)`. It reads `pageType`, `publicPageTag` and `buildClassParams()` as if they were properties or helpers on the activity. The observers reach into the view models through property-style accessors such as `actions`, `goodsListLive`, `couponListLive`, `promoteAvailable`, `remainList`, `orderRemainListLive`, `pendingQuota` and `quota`, and into `videoViewModel.popupLiveData`. The enter-room entry and the self-filter both use `UserSettings.getUserName`. These names no longer match what the shared classes provide, which is probably why the fragment fails to build. The other screens being touched alongside it have the same kind of mismatch, for example `buildClassParams` against `getTrackParams`.

I want a mechanical alignment, not a redesign. The click handler switches to `showCourseAndCouponDialog()`, `showLearnClockInDialog()` and `EventTracker.trackActionById`, with `getPageType()`, `getPublicPageTag()` and `getTrackParams()`. Event names and argument order stay exactly as they are so analytics dashboards don't shift. The add-teacher event keeps its `?: ""` fallback for the page type, and the coupon event keeps its empty-string and empty-map fallbacks. The view-model reads become getter calls, and the popup state comes from `popupVisibleLiveData`. `showGoods` forwards to `produceDialogDespositPay`. That spelling is unusual, but it is the name I have to call, and I will leave renaming it for a separate cleanup rather than fold it in here.

The user name is the subtle part. The enter-room action is queued with the current user's name, and the actions observer drops entries whose `nikeName` equals that name, so the user's own entry is not queued twice. If I moved only one side to `getSessionName`, the filter would stop matching and the entry would duplicate. So both places move together, and so does the remaining-quota action in `showRemainingQuota`. I should still check that `getSessionName` returns what the server sends back as `nikeName`.

For the action-button height I am replacing `DensityUtils.dpToPx(activity2, 46f)` with `requireContext()`. `activity2` is nullable, and the other dialogs are making the same move. `requireContext()` throws if the fragment is detached, but this code runs while laying out the view, when a context is always present, so the trade is acceptable. `onCreateView` changes its return type to `View?` to match the super call it wraps.

Some behaviour stays as it is and should not be "fixed" in passing. The remain and order-remain observers are still bound to `context!!`, so they follow the activity's lifecycle rather than the view's. The quota tip still reads only the first entry and falls back to 0, and the popup state is still applied once up front and again on the first delivery. The coupon icon still shows on any emission, and a `false` from the promote flag still only hides views. Any change to these would be its own task.

A test should pin down several things. Each button id opens the expected dialog and fires the expected event name with page type and class id. The coupon click sends `click_get_coupon` with the public page tag and track params. An action whose nickname matches the session name is filtered out while others pass through. A `false` promote value hides the linked buttons. `setCount` writes to the quota LiveData, and a pending quota of 1 or 2 routes the tip from the matching list.